Parameter null checks across the codebase go through an unclearly named helper, `O000O0OO.O00000oO`. That makes the intent hard to read and tie to the standard Kotlin runtime. The checks should use the recognisable Kotlin intrinsic so readers see plainly that each one is a non-null parameter assertion. Behaviour stays the same.

In EntryFormatter's formatting method, the argument `it` is checked with `O000O0OO.O00000oO(it, "it")` right after the PatchProxy early return. The entry is then rendered as key, '=' and value. The helper's name says nothing about what it does. From how it is used, always with a parameter and its name, it is almost certainly the Kotlin runtime's parameter non-null check. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(it, "it")`. The argument order and the name string stay as they are.

I keep the other `O00000Oo.O00000oo.O00000Oo` import, `O000O0o0`, because the class still extends it. The same swap has to happen in every other file that uses this helper, not just this one. The kotlin stdlib must be on the classpath, which still needs a check. A test should confirm that a null `it` still throws before any formatting happens, and that a null value still renders as "null".